The firmware update handler still refers to the old UAM connection class for its message listener. The UAM socket handling now lives in a different type, so the handler has to listen through that type or the firmware update flow will not build or receive UAM messages.

Today FirmwareUpdateHandler implements DeviceCallbacks.FirmwareFlashStateCallback, UamConnection.MessageListener and BaseConnection.DataListener, and it imports UamConnection from the uam package only to get at that nested listener interface. The UAM layer is being restructured so that socket messaging sits in SocketManager, which probably now owns the MessageListener interface. With that move, the old reference breaks. The smallest fix is to swap the import and the implements clause to SocketManager.MessageListener and keep the handler's existing callback bodies. That works only if the listener method signatures stay the same, which I still need to confirm.

An adapter that wraps the handler would add a layer just to rename a type, so I am not doing that. I also need to check that whoever registers this handler as a listener now registers it on a SocketManager instance rather than on a UAM connection. A test should check that a message delivered through SocketManager reaches the handler's progress and state logic just as it did before.